The bag tests cover promo codes, gift cards typed in by hand and credit notes. They do not cover vouchers, and they do not check that the displayed total actually changes after a discount is applied. There is also no test for picking a gift card from the signed-in user's saved gift cards list instead of typing it. Please extend the bag tests so these flows are checked end to end, including the resulting totals. Tests that leave a user signed in or a card applied to a shared cart must not affect tests that run after them.

The existing bag test applies WELCOME10 and only waits for the "PROMO CODE( WELCOME10 )" row. Then it fills in a gift card and a credit note. Nothing checks the money. A promo that added a row but left the total unchanged would still pass. The voucher page of the apply pager, at index 1, is never touched. For the credit note page, the test sets currentItem to 2 and then polls until at least two PagerFragments exist. That is fragile. The count says nothing about whether the credit note page itself exists, or whether its view has been inflated yet. Reading `binding` too early could fail at random.

I'll write one helper, `page(a, bag, type)`, that waits until a PagerFragment with that callType exists and has a non-null view, then returns it. This replaces the size-based wait and serves both the voucher and credit note pages. I considered keeping the inline filter-and-first pattern, but that would copy the same race into each new page, so a single helper is better. It takes the activity too, to match the other helpers, even though the condition only looks at the child fragment manager.

For the amounts, right after the promo I'll assert "€  40.88". The comment will explain it as 31.92 plus 13.50 on offer, less 10 %. Then I switch to the voucher page, enter VOUCH-15, apply it, wait for the "VOUCH-15 )" row, and then for "€  25.88". I'm taking these figures from the fixtures the test launches against, so I need to check them against the mock backend data. In particular I must check the exact spacing in the price string, because `waitSee` matches on text.

The second scenario is picking a gift card from My Gift Cards. This needs a signed-in user with saved cards. So I'll launch as "cart-bag-3", call `signIn`, and fill the bag with item 112, "Silk Mascara". Then I tap `btnGiftCard` on the gift card page, wait for "Birthday" to show, and click that row inside the recyclerView of `BottomsheetMyGiftCards`. Clicking by text needs `clickText`, and I'll need `shownTexts` to read the applied rows. The test asserts that the edit text now holds GC-7001-5521, applies it, and waits for the applied row.

The test also has to clean up after itself. The comment will note that the registered user's cart is shared with other tests, so the applied card would leak into later tests. After applying, I find the applied row whose shown texts contain "GC-7001-5521 )". I don't assume it's row 0, since other entries may sit there. I tap its iconRemove and wait until the text disappears. I also add an `@After` that calls `SharedPreferenceConsumer.getInstanceConsumer().logout()`, because all the tests run in one JVM and the login would otherwise carry over into the next one. That is cheap, and harmless for tests that never sign in.

What the tests should pin down: the promo and voucher rows appear and the total goes down to the expected figures. Choosing a saved card fills its code into the field. The credit note error and removal flow keep working. The final assertion, that CN-2024-001 survives when WELCOME10 is removed, stays as it is. Removal still targets row 0 in the first test. Now that a voucher row is there as well, I need to check that row 0 is still the promo.